Missing-field handling in the serializable models, BriefCardFeedbackRoute among them, goes through an unclear helper, nn0.U, from an import that says nothing about its purpose. It should use kotlinx.serialization's own missing-field reporting, so the intent is clear and the error matches the library's usual missing-field exception.

In BriefCardFeedbackRoute's deserialization constructor, the seen bitmask `i` is tested with `3 != (i & 3)`. When either widgetId or brief is absent, the code calls nn0.U with the mask, the expected mask 3 and the serializer descriptor, then does `throw null` in case that call returns. The name nn0.U hides what it does, and the comment has to explain it. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and swap the import. That is the library routine for exactly this job, so behaviour should line up with other kotlinx-generated classes. A local wrapper would keep the indirection I want gone.

I keep `throw null` after the call, because the compiler cannot know the call never returns and the final fields must not be left unassigned. The comment still names nn0.U, so I'll reword it. The same swap is needed across the other models: TodayWelcome, AssignmentEvent, TaskOutputFileDto, CanonicalFileRef, OAuthStatusResponse and more. Each keeps its own mask. A test should decode JSON missing widgetId or brief and expect MissingFieldException naming the missing field. It should also check that a JSON without anchorX/anchorY still decodes, with both set to null.